Several pager adapters, HomePagerAdapter among them, extend a support-library class that is only referenced as `ag` and take a `y` manager. These unclear names tie the code to one library build and make it hard to read. They should use the library's real public adapter and fragment-manager types.

Right now HomePagerAdapter in the home.main package extends `ag` and its constructor takes a `y` from android.support.v4.app, which it hands straight to super. What these short names are is unclear. From how they are used, they are probably the fragment pager adapter and the fragment manager. Code written against them only builds against a support library that exposes those exact names. Other adapters already take FragmentManager, which points the same way. The fix I want is to extend FragmentPagerAdapter and accept a FragmentManager.

I could keep the odd names and add aliases or wrappers, but that leaves the confusion in place. Switching to the public types is the simpler choice. The constructor body, the call to super, and the XDHome field all stay the same. The same change has to go into the other adapters too: MorePagerAdapter, both ChapterPagerAdapters, DownLoadPagerAdapter, IntroPagerAdapter, and the other HomePagerAdapter. Any callers that pass a `y` still need a look. The overridden methods, such as getItem and getCount, need checking to confirm they match FragmentPagerAdapter's signatures. A test should confirm that a null or empty home.fragments still yields zero pages.